The document web page screen has two problems with failed loads. When a page load reports an error, the error hint appears, but the WebView's finish callback then hides it again and shows the broken page. Also, if the address configuration was not available, the page URL stays empty and tapping retry can never recover. A failed load should keep the error hint on screen. Retry should start a fresh attempt, including fetching the address configuration again when no page URL has been built yet.

Right now `onReceivedError` hides the WebView and calls `errorHintView.loadFailure(retryListener)`. The WebView still calls `onPageFinished` afterwards, though. That callback always sets the error hint to GONE and the WebView to VISIBLE, so the failure screen the user should see is immediately undone. The retry listener has its own problem. In its non-error branch it only calls `webView.loadUrl(pageUrl)`. The field comment says `pageUrl` is empty until the address configuration exists, so in that state retry loads an empty URL and never fetches the configuration.

I'll track the state of the current load in a boolean field. `onReceivedError` sets it to true. `onPageFinished` only hides the hint and reveals the page when the flag is false. Retry clears the flag before it starts a new load, which lets a later success show the page again. I considered having `onPageFinished` check the hint's visibility instead, but the flag states the intent more directly and doesn't depend on how `ErrorHintView` works inside. When `pageUrl` is empty, retry should call `initData(null)`. That path builds the URL from `docIndex` and the configuration, so I don't duplicate that logic in the listener. I still need to check that `initData` handles a null bundle and doesn't re-inflate views.

`onReceivedError` can fire for subresources as well as the main frame, so one failing resource will now keep the error screen up. That is probably acceptable here, but it is worth noting. Tests should pin down three things: an error followed by `onPageFinished` leaves the hint visible; retry then success shows the page; and retry with an empty `pageUrl` goes through `initData`.